The schedule editor's navigation entry has fallen out of step with the schedule editor's view model, intents, effects and page after they were reworked. It still refers to the old intent and effect names, the old add-more-content route arguments, the old selected-content field and the old page parameter, so it no longer fits them. The screen should work again as before: back confirms unsaved edits, added content reaches the view model, navigation to add-content and select-device uses the current route shapes, and the page receives its state.

Right now the schedule editor destination wires the back handler, the add-more-content result and the effect collector with the old vocabulary. Back with a modified schedule sends ShowConfirmDialog(true). Returned items go in as AddMoreContentResult. The effects it expects are AddMoreContent carrying items, NavigateUp, and ReplaceToSelectDevice. It builds AddMoreContentRoute with scheduleCustomItems and contentType, and SelectedContent with uid. Finally it passes uiState to ScheduleDetailPage. The view model now emits a typed ScheduleDetailEffect instead of Event. The page takes uiStateProvider and itself sends SetConfirmDialog from its top-bar back. So this destination is what is left to bring across.

I'm only renaming, not changing behaviour. Back becomes SetConfirmDialog(true), and the read of stateFlowView.value at press time stays. The result goes in as AddContents(newItems) inside the same LaunchedEffect keyed on newItems, still skipping null. The effects become ShowChildContentIds, NavigateBack and SaveComplete. For ShowChildContentIds, the ids go into excludeContents and the type into targetAddMoreContentType. Since the effect now carries ids and not whole items, I need to check that AddMoreContentRoute actually declares those names. I also need to check that SelectedContent's field is now id. SaveComplete still reads contentInfo.id from the current state when the effect arrives, so it gets the latest loaded content.

The playlist destination is being renamed along the same lines, so I'll keep the two consistent. A test should pin down a few things. Back with isScheduleModified true must send the confirm-dialog intent rather than navigate. NavigateBack must call onNavigateUp. SaveComplete must route to select-device with the current content id and ContentType.ScheduleContent. ShowChildContentIds must pass its ids through as excluded contents.